Several fields in the arena screen have names that mislead. `spareButton` actually holds the card button of the currently selected gladiator, and `effectsLayer` is the arena's battle controller, not an effects layer. They should be renamed to say what they hold, so the add/remove and battle code reads correctly.

In the add listener, `owner.spareButton` gets checked when a gladiator is added and unchecked when it is removed. The card listener assigns it to the clicked `cardButton` right before setting `ArenaScreen.selectedGladiator`. So the field is never spare. It is the button paired with the selected gladiator, and `selectedButton` says that. Likewise `effectsLayer` is a `BattleController` that ArenaScreen starts, renders, resets, and ticks in tests. `arenaBattle` fits it better, especially since real effects go through `GameApp.effects`.

This is a pure rename with no change in behaviour. I rename the declaration in ArenaScreen and every use. That means both `setChecked` calls here, the assignment and null check in CharacterCardListener, and the render, start and reset calls in ArenaScreen. ArenaTest reaches `arena.effectsLayer.tick()` directly, so it has to switch to `arenaBattle` as well. I still need to search the rest of the project for leftover references. The existing ArenaTest fight and health-bar checks should pass unchanged, which confirms nothing else moved.